ListDelegate talks to SmartRefreshLayout through short, unclear names. It imports com.scwang.smartrefresh.layout.a.c, calls a(false), a(...) and c(dataValid), and overrides a_. These names say nothing about what they do, so the pull-to-refresh setup is hard to read and easy to break. It should use the library's readable refresh API and keep its current behaviour.

Right now ListDelegate.bindViews calls refreshLayout.a(false) to turn off load-more. It then calls a(new c(){...}) to register a pull-to-refresh listener whose a_ callback forwards to callback.refresh(). When data arrives, it ends the refresh with refreshLayout.c(dataValid). The only thing telling anyone what a, c and a_ mean is the comments. Any code that relies on these names is fragile. I'll switch to the readable equivalents: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener that overrides onRefresh(RefreshLayout), and finishRefresh(dataValid). I'll import OnRefreshListener from the listener package in place of a.c.

Behaviour must not change. Pull-to-refresh should still go through callback.refresh(), so a host that overrides refresh also changes the gesture. finishRefresh still has to receive dataValid, so a failed load is still reported as failed. The other fragments that use the same short calls (l(), m(), n()) need the same change, to finishRefresh(), finishLoadMore() and isRefreshing(). Otherwise mixed names will probably fail to resolve against the same library. A test should pin two things: a pull gesture triggers callback.refresh(), and finishRefresh gets false when the data is invalid.